Every static entry point in the operatingClipboard analytics wrapper (sdkInit, resume, pause, pageStart, pageEnd, the sendEvent family, the begin/end event methods and updateOnlineConfig) fetches the current activity with an explicit cast to Activity. The casts add noise and repeat the same boilerplate a dozen times. They also obscure what type the accessor really provides. The wrapper should get the current activity without casting, so the code reads cleanly and a later change to the accessor's return type is caught by the compiler rather than hidden behind a cast. Behaviour, including the early return when no activity is present, must stay exactly the same.

Each public static method in operatingClipboard begins with the same steps, apart from a log call that comes first in updateOnlineConfig. It calls tagAssert.getActivity(), casts the result to Activity, stores it in a final local, and returns early if it is null. That covers sdkInit, resume, pause, pageStart, pageEnd, sendEvent, sendEventValue, sendEventName, endEvent, beginEventWithLabel, endEventWithLabel and updateOnlineConfig. Per their comments, the methods that go on after the null check post work to that activity's UI thread.

The cast is the thing to remove. If tagAssert.getActivity() already returns Activity, the cast does nothing and only adds clutter. It also hides intent: a reader cannot tell whether the accessor might hand back some other object. Worse, if the accessor's return type ever widened, a cast would turn a compile error into a ClassCastException at runtime. Without the cast, the compiler enforces the contract. Before dropping it I still need to check tagAssert's signature. If getActivity() returns Object or Context, removing the cast will not compile. In that case the right move is to tighten the accessor's return type there, not to keep the casts here. The task names no other file, so I expect the signature is already Activity, but I'll confirm it.

I considered a different option: a shared private helper that fetches the activity and does the null check once. It would cut the duplication further. But it changes the shape of every method and goes beyond cleaning up the cast. Keeping the local final Activity activity line means the lambdas or runnables that capture it keep working unchanged. It also keeps the edit mechanical and easy to review.

Edge cases are few. Casting null to Activity yields null, so the null path returns early exactly as before. A non-null value that is really an Activity behaves the same with or without the cast. The only case that changes is a value that isn't an Activity at all, and that only matters if the signature is wider than Activity. The compiler will flag that. updateOnlineConfig still logs through Logger.info before fetching the activity, and that ordering stays.

No new test logic is needed, since behaviour is unchanged. Existing or simple tests should still confirm two things: each wrapper method returns quietly without posting anything when getActivity() yields null, and each posts its work when an activity is present. A clean compile is the main check that the accessor's type matches what the wrapper assumes.